Device-screen tests across the app each start their activity on their own with Robolectric's buildActivity(...).setup().get(). The same launch boilerplate is copied into many test files, so any fix to how activities are started has to be repeated everywhere. Activity start-up should happen through one place shared by all these tests.

Right now WoodTableSideBoardTest builds WoodTableSideBoardActivity directly with Robolectric.buildActivity, passing an Intent with a CommonlyUsedDevice under "keyDevice", then calls setup().get(). TvWallCabinetTest, AudiovisualCabinetTest, MultiChannelDimmerTest, AirConditioningWindowActivityTest, MaglevDoorActivityTest and probably more test classes do the same. These tests already import waitFor (or phoneInUse) from AppShellTestSupport, so that object is the natural home for one launch(activityClass, intent) helper that returns the started activity. Putting it there, and not in some per-test helper or base class, fits how these tests already share support code. Any extra start-up step then gets added once. I still need to check that launch does at least what setup().get() did before, so no test loses lifecycle steps it relies on.

In this file the edit is small. I swap the Robolectric import for the launch import and replace the build call with launch. The rest of the test stays the same: it waits for constraintLayoutContent to become visible and clicks switchLamp. The test itself pins down the behaviour. It should pass unchanged once it launches through the shared helper.